Tapping the emoticon button in the chat screen should slide the emoticon panel open, but the panel's size animation has no visible effect, so the panel stays collapsed. The height and width animations need to actually resize the view so the panel becomes visible.

Both createHeightAnimator and createWidthAnimator hand ObjectAnimator a target built with ViewWrapper.wrap(v). They convert the dp arguments to px and rely on ObjectAnimator finding the "height" or "width" setter on that target by name. The panel never grows, so that target is probably missing a matching setter or not applying the value to the view's layout params. Patching it would leave two near-identical wrappers. ObjectAnimHelper already has ViewSizeFactory, whose setters are called reflectively for "width"/"height" and write to layoutParams. I'll reuse it through its builder. Its constructor is private, so builder is the entry point, but the class itself is private too and has to become public.

One edge case: layoutParams must be non-null, so the view needs to be attached or have params set. Once nothing calls ViewWrapper, I should check whether it is still used elsewhere.

The ChatActivityTest should stop forcing a layout. Instead it should idle the main looper long enough for the animation to finish, then assert that rvBottomEmoticon has a height greater than zero before using its items.